In the Eva2238 fill-in list, typing into one sub-question's edit box can overwrite the answers of other sub-questions. Once the list scrolls and rows are recycled, a single keystroke can fire the change callback several times, with stale items and positions. Each answer field should report edits only for the sub-question it currently shows, so stored answers stay correct.

Today, in `convert`, every non-example row clears the `EditText`, enables it, and calls `addTextChangedListener` with a new anonymous `TextWatcher`. The watcher captures that bind's `item` and `position`. Views get recycled, and nothing ever removes the earlier watchers, so they pile up on the same `EditText`. An edit then runs every old watcher. Each one writes `userFill` into whichever item it captured and calls `callback.editTextChangeCallBack` with that item's position. There is a second problem: when the row is re-bound, `setText("")` fires the stale watchers too, which wipes out answers held by older items. A recycled row that now shows an example still carries its old watchers, and its `setText(correctAnswer)` would write into some unrelated item.

I keep a reference to the watcher currently attached. At the start of every bind I remove it and clear the reference, before any `setText`. I only attach and store a new watcher in the non-example branch. Storing it in the view's `tag` is the least intrusive place to hold it. Is the tag already used for something else on this view? I'd confirm in the layout or other code, but it looks free. Because the watcher is now a local value and no longer an inline argument, the smart cast on `etText` no longer holds inside it, so the selected-state checks need safe calls. A test should bind a row, re-bind it with another item, then type once. Exactly one callback should fire, for the new item. Re-binding must not clear the earlier item's `userFill`.